The APK update screen has to follow the fragment's new way of exposing its argument keys and permission request code. The fragment no longer offers the download-URL key, the start-activity key or the permission request code as constants the activity can read directly. Until the activity is brought in line, it fails to build, and the in-app update flow stops working. That flow covers launching the update screen, passing the download URL and return activity, and handling the storage permission result.

Right now `ApkUpdateActivity` reads `ApkUpdateFragment.ARG_DOWNLOAD_URL`, `ARG_START_ACTIVITY` and `PERMISSION_REQUEST_CODE` as plain members in three places. The companion launch helper uses the two keys in `putExtra`. `onCreate` uses the same keys in `getString` to pull the extras back out before building the fragment with `newInstance`. `onRequestPermissionsResult` compares `requestCode` against the permission code. The fragment now exposes these values through accessor functions instead, so every one of those reads has to go through the accessors.

One alternative is to copy the key strings and the request code into the activity as literals. I don't want that, because the writer and the reader of the intent extras would then no longer share one source. If they drifted apart, the fragment would silently get an empty URL, since the reads fall back to "" when an extra is missing. The permission check would also stop matching, and the granted branch would never run.

So I take the launch helper and `onCreate` from the same accessors, which keeps the extras round trip consistent. The comparison in the permission callback must use exactly the code the fragment passes when it requests the permission. Other places in the project probably still reference the old members, and those need a look too.

A test should start the activity through the companion helper and confirm that the fragment receives the same URL and activity name. It should also deliver a permission result carrying the fragment's code and confirm that the granted path is taken.